The AI feedback click listener builds its FeedbackReportInfo with parameter names that no longer match the class (reportUrl, imageType, idExams, reportType, reportContent, userPhone). It also reads the user through GlobalSource.getUserInfo(). As a result the feedback path does not compile. It should build the report the same way the other feedback screens now do, so that feedback and reports keep working.

In AiFeedbackClickListener, the listener builds a FeedbackReportInfo with named arguments, and most of those names belong to an older shape of the class: reportUrl, imageType, idExams, reportType, reportContent and userPhone. aiContent is the only one that still matches. The other feedback screens (AiCreationActivity, AiIntelligenceWebViewActivity and ToolBoxWebViewActivity) already use contentId, aiCode, contentType, aiContent, feedbackContent, feedbackDetailedReason and mobile. They also read the user through the GlobalSource.userInfo property and not through getUserInfo(). So I map each old argument onto its counterpart: the empty URL becomes contentId, "AI_ERROR_EXAMPLE" becomes aiCode, the empty exam id becomes contentType, the option contents become feedbackContent, the reason becomes feedbackDetailedReason, and the phone becomes mobile.

I could add a secondary constructor or aliases that keep the old names. That would leave two vocabularies for one model, so I rename at the call site instead. contentType starts as "" here and is probably set to "feedback" on submit, as in the other screens; I still need to check this listener's submit branch. A test should check that aiCode holds "AI_ERROR_EXAMPLE" and that mobile is "" when no user info is available.